AnnotatedTextFieldContent declares its `style` parameter as `style.TextStyle`. The restart target it feeds, `AnnotatedText`, takes a `t2.c0_2` in that slot. The lambda and its target therefore disagree, and the captured style cannot be passed through. The style type should match what `AnnotatedText` accepts, so the restart compiles and carries the style unchanged.

Today the lambda stores `style` as a `TextStyle` from the `style` package. Its constructor takes the same type. The composable it restarts, `AnnotatedTextKt.AnnotatedText`, declares that parameter as `t2.c0_2`, so the captured field can't be forwarded without a cast or a conversion. It's unclear what `t2.c0_2` represents. The fix is to type both the field and the constructor parameter as `t2.c0_2`. Then the `style` import has no other use and goes away. I'd rather not adapt at the call site, because a lossy mapping between two style types would be worse than no mapping.

Whoever constructs this lambda has to pass a `t2.c0_2` now, and those call sites still need a look. Other parameters such as `color`, `background` and `letterSpacing` are all `long`, so a swapped argument would still compile. A test should check that invoking the lambda calls `AnnotatedText` and records the annotated text when `annotatedText` is present, and the plain text when it is null. It should also pin that the same `style` instance reaches the target.